The plugin detail screen hides and shows its views with bare numbers: 0 for shown and 8 for hidden. Visibility checks compare against the same numbers. A reader has to remember what each number means, and a wrong value such as 4 would compile without complaint. This slows review of screen-state logic like the loading, content and load-error states and the install and update button states. Visibility should be expressed with Android's named visibility constants throughout this screen, as the same cleanup does in the other activities and preferences. The screen's behaviour must not change.

In PluginDetailActivity, every visibility change passes a raw int: setVisibility(0) to show and setVisibility(8) to hide. The state checks compare getVisibility() against the same raw values. Some of these checks carry real meaning. showContent and showLoadError only act when waitLayout.getVisibility() == 0, so they depend on showLoading having run first. hideNetMsg only hides netMsgLayout when its visibility is != 8. The rule that decides how the description block is laid out tests updateButton.getVisibility() == 8. None of this is wrong at runtime, but the reader has to translate the numbers to follow the state machine.

The fix is to spell these as View.VISIBLE and View.GONE everywhere in the file. Those constants are compile-time ints equal to 0 and 8. The compiled comparisons and calls are the same, so showLoading, showContent, showLoadError, updateUpdateButton, hideNetMsg, showNetMsg and the various install/retry/enable state methods keep their exact behaviour. The class already uses View as a type, for example View view = getPluginView(), so I expect no new import is needed here. The COUIActivityDialogPreference file in the same cleanup does need android.view.View added. I'll still check that the file compiles after the edit.

I considered wrapping the show/hide pairs in small helpers, such as a setShown(view, boolean), since many methods repeat setupLayout hidden plus installButton styling. That would change the structure of many state methods at once and make review harder. It also wouldn't match the approach taken in UserPhraseManagerActivity, SkinSearchActivity and the COUI preferences, which are being converted the same way. A mechanical one-to-one replacement keeps the change easy to verify line by line.

Edge cases are mostly about mapping correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which is 4 and would keep layout space. The inequality in hideNetMsg has to stay an inequality against GONE. The guards in showContent and showLoadError must still test for VISIBLE, so their "only from the loading view" behaviour described in their comments holds. I'll leave alone the other literal ints in the file: setTextColor(-1), new LinearLayout.LayoutParams(-1, -2), the margin values, and the numeric update states like 3 == state || 6 == state. They aren't visibility values, and changing them is a separate cleanup with its own risks.

Beyond this file, the same replacement goes through the other activities and preferences that use raw visibility ints. The shared goal is that no setVisibility call or getVisibility comparison in the project relies on a bare 0 or 8. I'll search the sources for setVisibility( followed by a digit, and for getVisibility() compared to a digit, to catch stragglers.

For testing, the key point is that behaviour is unchanged. A UI or Robolectric test should drive the activity through showLoading, then showLoadError, then showLoading again, then showContent. It should assert that titleView, scrollView, waitLayout, waitProgressBar and loadErrorImage end up GONE or VISIBLE as before. It should also check that showContent does nothing once waitLayout is already hidden. It's worth pinning the updateUpdateButton branch: when netPluginSummary or pluginSummary is null the button is GONE, otherwise VISIBLE. It's also worth pinning showNetMsg hiding uptimeView, newVersionView and sizeView when their text is empty. A lint rule or grep check against raw visibility literals would keep the cleanup from regressing.